The transfer SDK's shared base classes have been reorganized. ProgressValue, the task types, ReceivedKeyInfo and TransferType now live in different packages. The base activity's helpers for theme attributes and for user-facing errors have also been renamed. The activity-history screen still refers to the old locations and old helper names, so it no longer compiles against the reorganized base. The screen needs to build again and behave as before: same accent color for completed messages, same back-arrow icon, and the same error feedback for each transfer error code.

Right now the history activity imports ProgressValue from lib.transfer.engine.core. It takes ReceiveTransferTask, TaskEvent and TransferTask as nested types of TransferTaskFactory, TransferType from lib.transfer.sdk.base.type, and ReceivedKeyInfo from the info package. It also calls getAttrColor, getAttrDrawable, showError, showAlert and showErrorText on its base class. After the reorganization those types live at lib.transfer.core.base.ProgressValue, lib.transfer.sdk.base.ReceiveTransferTask, lib.transfer.sdk.base.Tasks.TaskEvent and Tasks.TransferTask, vendor.transfer.sdk.common.type.TransferType, and lib.transfer.sdk.base.data.ReceivedKeyInfo. The notification code and the send and other activities are being moved to these same locations, so the package layout is settled and this screen just has to follow it.

The cause is mechanical: references went stale when the types moved. I could add forwarding aliases in the old packages instead. That would leave two names for each type and would work against the other files that are moving to the new names, so I'll update the imports directly. TaskStorage stays nested in TransferTaskFactory, and PeerInfo, LinkInfo and the history classes keep their current packages, so those imports stay as they are.

For the base-class helpers, I'm mapping each old call to its new counterpart. getAttrColor(AttrResources.colorAccent) becomes resolveThemeData, which should still give back the color value that setTextColor needs. getAttrDrawable for the back indicator becomes resolveThemeResourceId, handed to setHomeAsUpIndicator. That relies on the ActionBar overload that takes a resource id, which should show the same drawable. I still need to check that resolveThemeResourceId returns the referenced drawable id and not the attribute id; if it returns the attribute, the arrow would break.

The error switch keeps its branches. Code 534 (storage full) and 533 (invalid download path) used showError and now go through showSnackbar. Codes 524 (error caused by the peer) and 532 (invalid key) used showAlert and now use showMessageDialog. The default branch formats sdk_transfer_error_with_code with the error code and passes the finished string to showSnackbar. That means showSnackbar needs both a string-resource overload and a String overload, which I should confirm exists in the base activity. The split between brief feedback for the local storage problems and a dialog for the peer and key problems stays the same. I also need to check that the other call sites of the old helper names elsewhere in this class are updated, and that nothing still uses TransferTaskFactory.TaskCore.

Testing is mostly about compiling, then a short behavior check. A completed incoming item should show its message in the accent color. The toolbar should show the SDK back image. A task that fails with 534 or 533 should give a snackbar, 524 or 532 should open a dialog, and any other code should give a snackbar whose text includes that numeric code. A small instrumentation test that feeds tasks with each error code into the task-event handler would keep this mapping from drifting again.